The proxy classes that wrap COM interfaces, IDrawProxy among them, use generic parameter names such as paramIGeometry, paramISymbol and paramObject. These say nothing about what a method expects and make the signatures hard to read or document. The parameters should have meaningful names such as geometry, sym and customProperty. Every method's behaviour and call arguments must stay exactly as they are.

In IDrawProxy, draw passes paramIGeometry, setSymbol passes paramISymbol, and setCustomProperty passes paramObject to vtblInvoke. Each call uses a fixed slot number and a trailing result array. setCustomProperty also swaps a Java null for new Variant("customProperty"), and its comment says that Variant is named after the property. I am renaming only the parameters, to geometry, sym and customProperty. The slot numbers, the element order, the result array and the null-to-Variant substitution stay as they are, and the Variant string stays "customProperty". I am not adding null checks or other cleanup, because this is meant to be a pure naming pass.

The same renaming goes across the sibling proxies so they stay consistent: IResponseMessageProxy, IDrawingOutlineProxy, INetworkEdgeRendererProxy, INACandidateFieldMapProxy and ISystemMouseCursorProxy. Every use inside a method body has to follow the new name, and the null ternary is the easiest place to miss one. A test should confirm that vtblInvoke still gets the same method name, slot and argument array as before, and that a null custom property still arrives as a Variant.